The bottom sheet view holders (ovulation day, end period, contraceptive pills, symptoms and others) look up their title strings, icons and colors through a separate `BindingIds` holder class. They should use the module's own generated resource IDs directly. That keeps resource lookups standard and checkable by tooling, and it lets the indirection be dropped.

Right now `OvulationDayViewHolder.initView()` sets the title text from `BindingIds.StringResources.period_input_ovulation`. It sets the leading drawable from `BindingIds.DrawableResIds.img_list_ov_e` via `ContextCompat.getDrawable`. Its sibling holders go through the same nested classes for strings, drawables and colors. This is an extra layer of aliasing over what should be the module's `R` class in `com.mitedex.calnofen.calendar.main`. It hides lint checks and resource-usage tracking, and every new resource has to be mirrored by hand.

The fix is to import `R` and switch each reference to `R.string`, `R.drawable` and `R.color` with the same resource name. Nothing else in the method changes, so the set-text and compound-drawable calls behave the same. I keep the per-holder edits mechanical and do all the holders together, because the `BindingIds` import has to go from every file. Whether `BindingIds` itself can be deleted afterwards still needs a look at its other users. Each name, such as `img_list_ov_e` or the misspelled `period_input_symtoms`, must exist in the module's resources, or the build fails. A compile plus a quick UI check that the titles and icons render is the main verification.